Our file-chooser callbacks call the JFileChooser helpers in mixed styles. Some pass the chooser as an argument, some call it as a receiver, and some use getter/setter names. I want them to read like ordinary Kotlin properties on the chooser, consistent across every callback. That makes the dialog code easier to read and maintain.

Right now DefaultOpenFolderCallback calls setDirectory(fileChooser, params.suggestedDirectory()) in the free-function style and reads the result through fileChooser.getSelectedFilePath(). Sibling callbacks differ. DefaultStartDownloadCallback already uses fileChooser.setFile(...) as an extension. DefaultSaveFileCallback already imports a selectedFilePath. DefaultOpenFileCallback and DefaultOpenFilesCallback still call addExtensionFilter with the chooser as its first argument. The inconsistency comes from the helpers in the components package, not from the callbacks. So the real fix is to expose directory, file and selectedFilePath/selectedFilePaths as extension properties on JFileChooser there, and make addExtensionFilter an extension function.

In this file I switch the imports, assign fileChooser.directory = params.suggestedDirectory(), and pass fileChooser.selectedFilePath to tell.open. Every other caller needs the same update. DefaultSaveAsPdfCallback still passes suggestedDirectory().toString(), so the directory property probably needs a setter that accepts that string and whatever type suggestedDirectory() returns in the other callbacks; I'll check that. Behaviour should not change. A test should confirm the suggested directory reaches the chooser and the approved selection's path is what gets passed on.